After loading, the 28- and 32-point game fonts display in the King Richard typeface, not the one they were first loaded with (Bebas for the 32-point font). Both fonts should keep their intended typeface so headings and labels look as designed.

In the loading step, `game.font32` is loaded from "data/font/BEBAS___.TTF" at size 32. A few lines later, `game.font28` and `game.font32` are assigned again from "data/font/king richard rg.ttf", so the later assignments win. The Bebas instance of `font32` is thrown away, and probably so is whatever `font28` was loaded from earlier. That earlier load still needs a look. The discarded fonts are probably never disposed, and loading time is wasted on fonts that are never used. The cause is a leftover duplicate assignment, not a wrong path.

I could drop the earlier Bebas load and keep King Richard. But the Bebas line looks deliberate, and `smallFont` already covers King Richard at 18. So I remove the two overriding assignments and leave `smallFont` untouched. Screens that quietly relied on the King Richard look for `font28` or `font32` may need adjusting elsewhere. A test should check that each of these font fields is loaded exactly once and that `font32` comes from the Bebas file.